On the Mine tab, tapping the settings entry does nothing. The app settings (version check, push, feedback, sign-out) live in the main screen's side drawer, so users on this tab have no way to reach them. Tapping the entry should open that drawer.

MineFragment's click setup in initView wires the auth info block (clAuthInfo) to mModel.certInfo(), but nothing is bound to tv_mine_setting. The settings themselves are not a separate page. They sit in the drawer owned by the hosting main screen. So what is missing is a bridge from the fragment to its activity, not a new screen or a router route. I'll look the view up by R.id.tv_mine_setting from mBinding.root, attach noDoubleClickListener like the other entries, and call MainActivity.openDrawer(), which probably needs to be public or newly exposed there.

The cast is `as?` so the tap quietly does nothing if the fragment is ever hosted elsewhere. The `!!` on findViewById means a layout without that id fails fast instead of silently losing the entry. A test should confirm that one tap on the settings entry opens the drawer, and that a rapid double tap is debounced.